Several Robolectric tests check that the loading overlay (a ProgressDialog) appeared and then went away after an error. Each one repeats the same three lines: it gets the latest dialog, asserts it is a ProgressDialog, and asserts it is no longer showing. TuanTest also has its own private copy. I want one shared assertion that every test uses, so the check reads the same everywhere and can be changed in a single place.

Right now SharePicSaveTest, ClipboardTest, LegacyLoginTest, LoginTest, CashTest and TuanYouTest each get ShadowDialog.getLatestDialog() inline, assert it is an instance of ProgressDialog, and assert isShowing() is false. TuanTest does the same thing through a package-private static hudGone(). Only TuanTest can use that helper, since the other tests live in other packages. The App test helper class in com.daltatro.xiami already holds shared utilities such as login, and every test can reach it, so a public static App.hudGone() belongs there. I'm not making a base class because these tests don't share one, and a static call slots in where the inline lines are now. I'll give it a short doc comment saying it checks that the Tools ProgressDialog was shown and is gone again.

Moving the helper also means tidying imports. App picks up assertTrue, assertFalse and ProgressDialog. Every caller drops Dialog, ProgressDialog and assertFalse, and drops ShadowDialog where nothing else uses it. ClipboardTest still calls ShadowDialog for its AlertDialog, and TuanTest still uses assertTrue in other tests, so those imports stay. The assertions themselves don't change. That includes the edge case where no dialog ever appeared: getLatestDialog() returns null and the instanceof check fails. This is only a refactor.